Every level button in the advanced activity starts its puzzle sound by calling the static factory `create` through the `mMediaPlayer` field instead of through the `MediaPlayer` class. Because `releaseMediaPlayer()` runs just before each of these calls, the code reads as though it calls a method on a field that is probably null. That forced an earlier author to leave a comment explaining why it does not crash. Static analysis also flags every one of these call sites. The sound-starting code should read plainly and raise no warnings, and its behaviour must not change.

In each level's click handler the pattern is the same. It calls `releaseMediaPlayer()`, then requests audio focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. If the result is `AUDIOFOCUS_REQUEST_GRANTED`, it builds a player for `R.raw.puzzle_sound`, starts it and attaches `mCompletionListener`. The player is built as `mMediaPlayer.create(AdvancedAClass.this, ...)`. Java resolves a static method from the declared type of the expression, not its value, so this works even when the field is null. The first handler carries a three-line comment saying exactly that.

The fault is in readability, not behaviour. A reader sees a method call on a field that `releaseMediaPlayer` probably just cleared, and has to stop and work out why it does not throw. IDEs and lint also flag static access through an instance. The explanatory comment exists only to defend the odd form. So the cause is the call form, and the fix is to call `MediaPlayer.create` on the class directly.

Another option the code suggests is to pull the repeated release, request and create sequence into one helper, since it is copied into many handlers. That would be a larger refactor that touches the control flow of every level listener. I want this change to be purely mechanical and easy to review, so I keep the structure as it is and only fix the call form at each site. I also drop the comment in the first handler, because it explains the instance-style call and has nothing to explain once that form is gone. The comments next to it, about focus being refused and about the completion listener releasing the player, still apply, so they stay.

For edge cases, the generated bytecode is the same static invocation either way, so nothing changes at runtime. One thing I note but leave alone: `MediaPlayer.create` can return null if the resource fails to load, and the very next line calls `start()` on the result. That was true before and stays true, and it is separate from this cleanup. When focus is refused, no player is created and the level still starts, exactly as before.

Nothing else in the class has to change. `releaseMediaPlayer`, the focus listener and the completion listener all work on the field the same way as before. I do need to check that I catch every occurrence, not just some. A search for `mMediaPlayer.create` across the file should come back empty afterwards, and it is worth checking the rest of the project for the same pattern, which may need the same fix.

Unit-testing this is awkward, because `MediaPlayer` is a framework class and the change leaves behaviour as it is. What a test or manual check should confirm is that each level button still releases any previous player, requests focus, plays the puzzle sound when focus is granted, and releases the player and abandons focus on completion. It should also confirm that pressing level buttons quickly in a row never crashes and never leaves two sounds playing. A lint run should show the static-access warnings gone from this class.